The map-based charging screen still reads and writes its persisted values (last location, city, popup record, permission flags, map show level, cached station list and its timestamp) through the old MMKV utility. Other screens, such as the home and parking map screens, are moving to the app's own preferences helper. If screens use different stores, a value written by one is missed by another. This screen should use the same store, with the same key names and defaults and the same behaviour, so state stays consistent across the app.

Today this fragment reaches persistent storage only through static calls on MMKVUtils. The keys are app_map_showlevel, LocationBean, isShowWarnPermDialog, locationPermissionRefuse, city, PopUUID, stationList and stationListTime. Several of these are shared with other screens. The home fragment reads locationPermissionRefuse. The school-park and booking screens read LocationBean, and the booking screen writes city. Those screens are being pointed at SpHelper, so if this one stays on MMKVUtils, a refusal recorded here, or a fix cached here, would probably stop being visible to them. Moving this file over is part of the same migration.

The helper's API is close to MMKVUtils but not identical, and the differences decide each call. Reads that pass a default go through getStringOr(key, default). That covers "17.0" for the show level, "" for LocationBean, PopUUID and stationList, and the same form the other screens use for locDistrict and module_ev. The single-argument getString seen in the home fragment is a separate call, so I shouldn't collapse the two. The writes keep their names: putBoolean, putString and putLong. getLong("stationListTime") also keeps its shape. I'm doing a mechanical swap of the import and the calls, not adding a wrapper inside the fragment. A local adapter would hide which store is used and make it harder for reviewers to confirm that every screen ends up on the same backend.

The behaviour that rides on these values has to survive exactly. app_map_showlevel is still copied into Global and parsed with Float.valueOf, so the default must stay the string "17.0". The parse still throws on a non-numeric stored value, and the swap neither fixes nor worsens that. The station-list cache is used only when the stored list is non-empty and System.currentTimeMillis() minus stationListTime is at most 10 * 60 * 1000. stationListTime is still written right after the request is sent. The PopUUID string keeps its "<uuid>state:<state>" form, because the state comparison depends on it.

The case I need to check is getLong with no stored value. The result goes into a Long and is then subtracted. If SpHelper.getLong can return null, that unboxing fails on first launch. It needs to return a primitive default, probably 0, so that an empty cache counts as stale and triggers a fetch. I also need to check how SpHelper serialises a Long. The old and new stores probably don't share data, so a user upgrading would lose the cached LocationBean, PopUUID and the permission flags unless a migration runs elsewhere. That still needs a look, because the loss would reset the refusal flag and could re-show the permission rationale.

Beyond this file, every remaining MMKVUtils user across the project needs converting in the same pass. That includes the booking activity's lastLatitude and lastLongitude writes and whatever reads them back. A leftover reader on the old store would silently see defaults. A repository-wide search for MMKVUtils afterwards should come up empty, or only hit call sites that deliberately stay.

For tests, I want round trips through SpHelper for each key this fragment touches. getStringOr should return its default when a key is absent. getLong on a missing key should yield a value that makes the ten-minute check fail. A default show level should parse to 17.0. An integration check should confirm that locationPermissionRefuse set by this fragment's cancel path is what the home fragment's requestLocationPermission reads back.